After the system recreates the main screen (for example on rotation, or after the app is restored from the background with its process killed), the four tab pages are duplicated. The framework restores the earlier instances and the activity adds a fresh set on top, so pages overlap, hidden tabs show through, and every page's work runs twice. Reopening the main screen should yield exactly one instance of each tab page, reusing any that were restored, with tab switching working as before.

Right now initFragment always builds new NewMainFragment, FavFragment, GroupChatFragment and MineFragment instances and adds all four to R.id.fragment_container in one transaction, with no tags. When the activity is recreated, the support FragmentManager has already re-added the old instances, so the container ends up holding eight fragments. selectTabView only hides the ones in the fragments array, which are the new set, so the restored copies stay visible underneath and keep running.

I want to reuse what the manager restores rather than fight it. Each fragment gets a stable tag (KEY_MAIN_FRAGMENT, KEY_FAV_FRAGMENT, KEY_CHAT_FRAGMENT, KEY_MINE_FRAGMENT), and I look it up with findFragmentByTag, creating it only if the lookup returns null. In the add loop I skip any fragment whose isAdded() is already true and pass the tag when adding, so a later recreation can find it. The tags array has to follow the same index order as fragments: main, fav, chat, mine. Note that chat is index 2 and mine is index 3. I considered skipping initFragment whenever savedInstanceState is non-null, but that would leave the fields null. Removing the restored fragments and adding new ones would throw away their saved state. Lookup by tag avoids both problems and handles partial restores.

selectTabView still runs afterwards and hides every fragment except the current one, so the restored hidden and shown states are brought back in line with the selected tab. A test should recreate the activity, for instance with "don't keep activities" or a rotation. It should then check that the container holds exactly one fragment per tag and that switching tabs shows only the chosen page.